Several classes build Guava Optionals by directly instantiating the package-private Present and Absent implementation classes. Those classes are internal to Guava and can change or become inaccessible without notice. The code should go only through Optional's public API.

In TimeRange, the boundary-point method wraps a SimpleTimeInterval with `new Present(boundaryPoint)` and falls back to `Absent.INSTANCE` cast to `Optional<BoundaryPoint>`. Both Present and Absent are package-private implementation details of com.google.common.base. Referring to them ties us to Guava's internals, and a library upgrade could break the build. The public factories `Optional.of` and `Optional.absent()` produce the same values, so behaviour should not change. `Optional.of` throws on null. Here the value is a freshly constructed interval, so null cannot occur.

The same pattern appears in TimeSpan, TransitStepSupplier, AppBarPresenter, ShareLookupFunction and other classes, so I am fixing all of them together and dropping the Present and Absent imports. I am leaving the existing raw-type casts around `absent()` as they are, to keep the change minimal. A test should check that the method returns a present interval when both start and end exist, and returns absent otherwise.